The account info screen's binding exposes only the root, the change-password row, the phone row and the included title bar. The layout also has two more line rows, first_line and second_line, and code that needs them has to look them up by hand. I want both rows available on the binding as typed, non-null MineLineView handles, bound in the same step as the others. That way callers get them the same way as the existing rows.

Today bind looks up changePassword and phoneNum, then finds the title bar through a numeric ID literal, wraps it with TitleBarBinding.bind, and passes all of that to the private constructor. Nothing refers to first_line or second_line, so those two rows are invisible to anyone holding the binding. I'll add two final MineLineView fields, widen the constructor to take them, and look both up inside the existing title-bar branch, just before the return. I'll treat them like the other rows: if either lookup comes back null, bind breaks out of missingId so the usual missing-view error fires. I'll use R.id.first_line and R.id.second_line rather than raw numbers, which means importing the app's R class. Several sibling bindings are being extended in the same required-view style, so this keeps the pattern consistent.

I could make the fields nullable and skip the failure, but every other view here is required. Making these required matches what callers expect. The cost is that any layout variant of this screen missing either ID will now fail at bind time, so I still need to check each qualifier version of the layout for both IDs. The constructor is private, so bind is probably its only caller. A test should inflate the layout and confirm both new fields are non-null and are the same instances findViewById returns. A second test should bind a layout missing one of the rows and confirm it fails with the missing-view error naming that ID.